Sharing an article to an in-app friend sends a chat card that shows the wrong picture. The card's image URL is filled with the article's title instead of its cover image, so the friend sees a broken or missing thumbnail next to the title. The same mistake affects every card type the invite screen sends. Sharing to a friend should produce a card whose title is the article title and whose image is the article's real picture, the same one shown elsewhere in the app. A regression test should confirm the card that actually reaches the recipient.

In InviteGameUserActivity the outgoing custom message is built as a small map of type, contentID, money, title and imageUrl, serialised with JSONUtils.toJsonStr and sent through sendTimData. In each branch that builds a card, imageUrl is set from mTitle, the same field that fills title. The activity reads CONTENT_ID, AT_Money and AT_Title from its bundle, but no image value, so it has nothing correct to put there. The thumbnail URL is therefore just the title text.

I'll add an mImage field, read it from the bundle under "AT_Image" next to AT_Title, and use it for imageUrl in every branch that builds a card. I could derive the image inside the invite screen by looking up the content by contentID, but that means an extra request and knowledge of each content type. The screen already takes its display data from the caller as extras, so passing the picture the same way is more consistent. Because of that, the callers that start this activity (the article detail share dialog's "站内好友" option, and probably the other share or invite entry points) need to put the image in the intent. I still need to check each one. Any caller I miss will leave mImage null, and the card will carry a null imageUrl, which is honest rather than wrong. The card receiver should probably cope with that, but I'll look at how it renders a missing image.

The test goes in the content test, after the existing 朋友圈 share of article 14. It taps share again, chooses "站内好友", waits for InviteGameUserActivity to list "物理王老师", taps that row, and waits for the activity to finish. Then it reads the last message in the C2C conversation from ImServer.messages for iw1002 with iw1001, and decodes the custom element's bytes as UTF-8 JSON. It asserts that the title equals YEAST and that imageUrl is the seeded picture URL for that article.

Checking the delivered payload, not the intent extras, pins down the whole path: the caller supplies the image, the activity reads it, and the card serialises it.